The reader's menu shows the top-bar "听" (listen to the audio edition) button even for books that have no audio edition, so users see a control that leads nowhere. It should appear only when a related audio edition exists. The reader test should also press "听书" the way a user would, with a real tap on the screen.

ReadMenu_Bar looks up tingButton from the top bar layout, but nothing sets its visibility from mIsRelationTingVisible. It probably shows whatever the layout declares, so it appears even when there is no related audio edition. The fix belongs where the button is looked up: set it to VISIBLE or GONE from that flag right away. Any later code that changes the flag or the button still needs a look, to be sure it does not undo this.

In the test, performClick on the tag-9 view fires the listener even when the view is hidden, covered or off-screen. That is not how the stray top-bar button went unnoticed: the tag-9 view is a different view, and the test never checked tingButton. I'll switch to WelcomeActivityTest.tapOnScreen, which probably sends a touch at the view's screen position, so the tap only works if "听书" over the bottom bar can really be reached. I'll also correct the comment that says the button is in the top bar. The test should check that tingButton.isShown() is false for this book, which has no audio edition. It should also check that the tap still starts the listening service.